Device models "56", "61" and "62" get no performance chart data in the performance statistics action. The models "20", "27", "40" and "52" already get it. The three newer models should be handled the same way, so their polled performance data can be viewed.

Right now the action branches on `modelId` to choose how to build the performance object. For "20", "27", "40" and "52" it calls `PerformanceUtil.getDevicePerformanceObject` with the poll data, the two time bounds, the request, the response, the parameter name and the zoom. There are other branches for "1" and for whatever comes before. "56", "61" and "62" match none of the branches shown, so they probably end in some fallback or get no performance object at all. These models should behave like the existing generic group, so the simplest fix is to add them to that same condition. A separate branch would only repeat the same call.

The comparison stays `equalsIgnoreCase`, the same as its neighbours. I still need to check whether other places in the project, such as model lists, JSPs or the related util, also branch on model ids and need the new ones. A test should confirm that each of the three new ids produces the same performance object as "20" for the same poll data and time range.